The home screen has no quick way to submit a news tip. Users who want to report something ("爆料") have to go looking for the release-news screen. The home title bar should offer a right-side "爆料" entry that opens the news-release screen directly, so tips are easy to submit.

In HomeFragment2, the title bar tbHome already has a click listener that starts RecruitListActivity. After that, the fragment goes on to set up articleParams with "News_Category" set to "全澳". Nothing on the home screen leads to ReleaseNewsActivity. I'll call tbHome.setTbRightTv with the label "爆料" and a listener that starts ReleaseNewsActivity from getActivity(). It follows the same pattern as the existing recruit handler, which keeps it consistent. I'll also import the activity.

I'm not building a separate button or menu, because the toolbar already has a right-text slot. I should check that nothing else on this toolbar uses that slot, and whether ReleaseNewsActivity needs a logged-in user, since LoginActivity is imported here too. The activity also has to be declared in the manifest. A test should check that tapping the right text opens ReleaseNewsActivity and that the recruit entry still works.